In the CDK redemption code in ULCdk, the local variable that holds the code the player typed is named `cdkType`, even though it is read from "cdkStr" and sent as the `cdkStr` query parameter. The name suggests a kind of CDK rather than the code itself, which misleads anyone reading or maintaining the request. Rename it so it says what it holds. Behaviour must not change.

Today the redemption method reads `userId` and the key "cdkStr" from the incoming JSON and stores the second in `cdkType`. It then builds the request URL with `Uri.encode(cdkType)` as the `cdkStr` parameter. Nothing in the flow treats this value as a type; it is the user-entered code string. The mismatch is only in naming, but it makes the request harder to follow. The same sort of cleanup is happening across other modules, such as ad classes where `adError_` becomes `errorMsg`, so I'll do the same here.

I'll rename the local to `cdkStr`, matching both the JSON key and the query parameter, and update its one use in the `String.format` call. The key string, the default "000", the encoding and the parameter order all stay the same, so the URL produced does not change. The variable is local, so no callers need updating. A test could feed a JSON object with a known `cdkStr` and check that the URL logged or sent contains the encoded value under `cdkStr=`. That request should be identical before and after the rename.